The composable restart callbacks in this module still implement the opaque `Cv.e_2` interface and cast the composer to `z0.k`. That makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function and Compose runtime types instead, with no change in behavior.

Right now `ComposableInvoker` implements `Cv.e_2` and its `k` method casts the first argument to `z0.k` before switching on `kind`. Kinds 0 to 4 select a case, and anything else, including the 5 set by the first constructor, goes to renderError. The names `Cv.e_2` and `z0.k` say nothing about their role. From how they are used, they are probably the two-argument function interface and the Compose `Composer`. The sibling restart lambdas (`ComposeColumnLambda`, `ChatComposeWrapper`, `ContentLambda`, `ActionLambda`) are moving to `Function2` and `Composer` at the same time, and `IconViewsKt` moves to `ComposerImpl` with named methods like `startRestartGroup`. So I'll do the same here. I'll import `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` rather than wrapping the old types, so all the callbacks agree.

Dispatch stays unchanged. `kind`, the per-case casts, and the ClassCastException when a kind gets the wrong argument types all remain as they are. I'm keeping the `k` method name, though whether the renamed interface expects `invoke` needs a look. A test should check that each kind 0 to 4 runs its composable, that 5 runs renderError, and that the callback accepts a real `Composer` instance.